The field in ProtocolClient that controls whether the idle loop sends keep-alives or polls is named loggedOut. Its meaning is the reverse of that name. It becomes true once login completes, and it is cleared when the session ends through commands 200, 300 or 301. Anyone reading the idle check or the logout paths is misled. The field should be renamed to describe what it actually gates. Behavior must not change, and the session test that reads the field by name must keep working.

In ProtocolClient, the boolean loggedOut starts false. It is set to true in the login success branch, right after the connection mode is saved and just before responseReceived is set and notify is called. It is set back to false when the session ends: in the command 300 branch, in the command 200 response handling, and in case 301. The only place it is read is the idle loop. When pendingRequests is empty, that loop skips the keep-alive or poll if the flag is false or if no more than the interval has passed since lastRecvTime, which is 5000 ms in HTTP mode and 60000 ms otherwise. So "true" actually means "logged in, keep-alive active", the reverse of what loggedOut says. A separate loggedIn field already exists, so I won't fold the flag into it. Its lifecycle may differ, and merging the two would change behavior, which is outside this task.

The fix is a rename to keepAliveOn, done everywhere the field is used. That is the declaration, the three places it is cleared, the login assignment, and the idle condition. I am deliberately not inverting the polarity. Renaming it to something like loggedIn-style semantics with flipped values would mean touching every condition and could introduce bugs. keepAliveOn reads correctly with the values as they are today.

The session test helper reads the field by reflection through field(networkClient, "loggedOut") to wait until the roster has loaded. A string lookup like that won't break at compile time, so it has to be updated to "keepAliveOn" as part of the same change. After the rename, the test should still confirm that the flag turns true after sign-in and before the roster screen with no menu appears. I should also search the project for any other reflective or string references to the old name.